The minigames' sound calls go through methods named saveRecord2 and logLine. These names say nothing about loading or playing a sound effect, which makes the effect code hard to read. Give the load and play calls names that match what they do, and keep behaviour the same in every minigame.

Right now, WeightLiftingScreen registers its two effects under MIDI_PATHS[0] and MIDI_PATHS[1]. It does this by calling saveRecord2 with the bytes it reads from pendingRequest. Later it plays them with logLine when level2 goes up and when playFlag is set. The names saveRecord2 and logLine suggest persistence and logging, not audio. I want each call site to read as "add a sound" and "play a sound", so I'm switching these calls to addSound and playSound. Those inherited names probably still need to be added in MiniGame. The music counterpart to saveRecord probably becomes addMusic, as in SkiScreen.

This is a rename only. The arguments, the order of the readContext calls and the conditions around each call stay as they are. Every other MiniGame subclass has to switch over too: BugGameScreen, DartScene, ExBoyScene, PipeGameScreen, CollectMoneyScene, SkiScreen, ShavingScene and MotorcycleMenu, plus whatever else uses the old names, which still needs a look. A test should check that a loaded path still plays when it is triggered.